When the pay screen comes back for request code 112 with no result data, for example because the user backs out, the trade screen crashes on a null intent or bundle. It should close cleanly instead, the same way it does after a failed payment, so the app keeps running.

In onActivityResult, case 112 calls data.getExtras() and then bdl.getInt("resultCode") with no checks. If the launched activity finishes without setting a result, data is probably null, and getExtras() can also return null. Either way we get a NullPointerException before the result code is ever read. Today only codes 0 and 2 go on to confirmation. Any other code is logged with DBManager.insertDBbugLog and then closes the screen through handler message 3.

I plan to treat a missing intent or bundle as "no result" and send message 3 straight away, then break. I will not write a bug-log row for it. This is not a pay failure that the space returned, so logging it as 51008 would be misleading. The comment needs updating to say this. A test should cover a null data, an intent with no extras, codes 0 and 2 reaching confirmation, and another code being logged and then closing the screen.